The employee info screen has fallen out of step with the code around it. Its view model and fragment still use older names for the model holder's live data, the model's last-sync field and the view model's public live data, so the module probably no longer compiles. It also uses the deprecated Kotlin lowercasing call. I want the screen to build cleanly against the current APIs and stop producing deprecation warnings. Behaviour must stay exactly as it is: case-insensitive filtering by name, job title or badge, an empty filter restoring the full list, and the last-sync value surviving every update.

Today `EmployeeInfoViewModel` exposes `employeeInfoModelLiveData` by reading `modelHolder.modelLiveData` as a property. When data loads or a filter is applied, it rebuilds the model with `it.copy(it.lastSync, data, true)`. Filtering lowercases both the trimmed input and the `workerName`, `workerJobTitle` and `badge` fields with `toLowerCase(Locale.ROOT)`. Meanwhile the fragment observes `viewModel.getEmployeeInfoModelLiveData()`. From Kotlin that getter-style call does not resolve against a Kotlin property. The holder probably now exposes its live data as a `getModelLiveData()` function, and the model's first field is probably now `lastSyncLabel`. These are mismatched references, not a logic bug, so the fix is to follow the current names rather than add aliases or compatibility shims.

In the view model I will call `modelHolder.getModelLiveData()`, copy with `it.lastSyncLabel`, and replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The new call has the same root-locale semantics, so matching does not start depending on the device locale. The `copy` calls pass arguments by position, and I will keep that shape. Named arguments would read better, but they depend on the exact parameter names in `EmployeeInfoModel`, which I still need to check. The initial `EmployeeInfoModel(getLastSync(), completeList, false)` stays as it is. In the fragment I will observe the property directly as `viewModel.employeeInfoModelLiveData`, still with `viewLifecycleOwner`.

Other callers of the holder or the model field may need the same update. A project-wide search for `modelLiveData` and `.lastSync` is worth doing. A test should pin down the following. Filtering by an upper-case fragment of a name, job title or badge still matches. A blank or whitespace-only filter publishes the complete list immediately. After data loads and after a filter result, the published model keeps the same last-sync label, carries the expected list and has filtering enabled.